The landing screen calls several library and helper methods by short, unclear names: `b()`, `a(...)` and `c()` on the action bar, the fragment transaction, EventBus, the AlertDialog builder and FileUtils, plus `LocaleHelper.wrapContext`. These do not match the APIs the project depends on, so the screen probably does not compile or cannot be reasoned about.

The screen should use the real, readable API names, with its behaviour unchanged:

- the action bar is hidden;
- tabs are added with a back stack entry;
- events are received only while the screen is visible;
- both close-app dialogs work;
- the storage folder is cleared on stop;
- the user's chosen language is applied without forcing one.

Right now LandingActivity reads as if each call site was written against a different, unnamed API. `getSupportActionBar().b()` sits inside a NullPointerException guard, which makes sense only as hiding the bar. In showFragment, `a(R.id.frame_layout, fragment)` is followed by `addToBackStack(null)` and then `b()`. `EventBus.getDefault()` gets `a(this)` in onStart and `b(this)` in onStop. The two exit dialogs chain `b(String)`, `a(false)`, `a("Yes", listener)`, `b("No", null)` and `c()`. `FileUtils.a(file)` is wrapped in a catch for IOException. None of these resolve to the names the support library, EventBus or the file utility actually expose. The same pattern shows up in PatientChatActivity and PayNowActivity, so I am fixing them together in one pass.

I work out the right method for each call from its context, its arguments and the comments, not from the letters.

- **Fragment transaction.** `a(id, fragment)` becomes `add` rather than `replace`. The comment says every tab switch adds a back stack entry, and I don't want to change how fragments stack. The final `b()` becomes `commit`, the ordinary asynchronous commit, not `commitNow` or a state-loss variant.
- **EventBus.** `a`/`b` map to `register`/`unregister`. This keeps the onStart/onStop pairing the comment relies on.
- **Dialog builder.** The same letter means different methods depending on the arguments:
  - `b` with one string is `setMessage`;
  - `b` with a string and a listener is `setNegativeButton`;
  - `a(false)` is `setCancelable`;
  - `a` with a string and a listener is `setPositiveButton`.

  The trailing `c()` has to be `show()`, not `create()`, because nothing else displays the dialog.
- **FileUtils.** `FileUtils.a` becomes `deleteDirectory` rather than `cleanDirectory`, since the comment says the whole folder is deleted. It still throws IOException, so the existing catch stays valid.

For the locale, I keep LandingActivity on the no-argument entry point, `LocaleHelper.onAttach(base)`. The comment is explicit that this screen, unlike others, forces no language. PatientChatActivity forces English through `setLocale(newBase, "en")`, and the new sign-up screen also uses `onAttach`. So `onAttach` is the right shape for "use the saved or default language". I still need to confirm that LocaleHelper really exposes both methods under those names and in the package the imports point to.

Edge cases:

- Both dialogs must stay non-cancelable, so that a back press or outside tap does not dismiss them silently.
- Only "Yes" should call `finishAffinity()` followed by `System.exit(0)`.
- The pastCaseId/endResultWiki null check around the first dialog stays as is.
- onStop must keep unregistering before it resets `ViewResultActivity.exitStatus` and deletes the folder.
- The folder deletion must stay behind the session's keep-files condition.

A test should pin down the observable behaviour rather than the names:

- after onCreate, the action bar is not showing;
- each showFragment call adds one back stack entry and places the fragment in `frame_layout`;
- the activity is registered with EventBus between onStart and onStop, and not after;
- tapping `back_button` shows a dialog with the close message that cannot be cancelled;
- after onStop, the `/storage/emulated/0/SampleApp/` directory no longer exists unless keep-files is set.